The Dagger factories that supply the Firebase database reference, including the one for the player screen, are declared against types with unclear names (c_2 and e_2 in the com.google.firebase.database package) rather than the SDK's public DatabaseReference and FirebaseDatabase. Nobody reading them can tell what is injected, and they do not line up with how the rest of the app uses Firebase. The player, splash and auth factories, the app component and the repositories that consume them should all use the real Firebase types. Behaviour should stay exactly the same.

PlayerDatabaseFactory holds a PlayerModule and a provider of e_2. Its get() calls provideFirebaseDatabase(), which passes through a static overload. That overload calls databaseProvider.get() on every call, with nothing cached, and hands the result to module.provideDatabaseReference. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type c_2 and the input e_2 are unclear names. Given what the module method is called, they are plainly meant to be DatabaseReference and FirebaseDatabase, and I want the code to say so.

The fix is a type-level rename only. I change the imports, the field and constructor provider type, the return types of the three provideFirebaseDatabase overloads, the create signature, and the class Javadoc. The control flow and the null check with its message stay as they are. Java has no type aliasing, so a wrapper or adapter would only add indirection without making the code clearer. The class still implements the raw Factory, while the splash factory is typed Factory<DatabaseReference>. Tightening that is a separate question, and I leave it alone here to keep the change purely about names.

The same rename has to happen together in FirebaseDatabaseProvider for splash, AuthProvideDatabaseFactory, SplashRepositoryProvider and AppComponent. AppComponent holds the Provider<c_2> and Provider<e_2> fields and the u.b_2 view-model factory type, which becomes ViewModelProvider.Factory. Otherwise the generics won't line up. PlayerModule.provideDatabaseReference probably needs to accept a FirebaseDatabase and return a DatabaseReference as well, and that still needs a look. A test should pin down three things: the factory returns the module's reference, it calls the provider's get() once per invocation, and a null from the module raises NullPointerException with that exact message.